Two problems in OnAirSchedule show up in the schedule screens. First, a schedule item whose id comes only through the `_id` field loses it when the object is passed through a Parcel: after unparcelling, the id reads as 0. Items then can't be matched or looked up once they cross an activity or fragment boundary. Second, when neither the underscore date fields nor the camel-case date fields are set, computing the start or end time or formatting the HH:mm labels can hand a null string to the date parser. Both should work: ids survive parcelling, and missing dates no longer pass null.

Right now `getId()` returns `id` when it is non-zero and falls back to `_id` otherwise. But `writeToParcel` writes the raw `id` field. For objects filled through `_id` only, `id` is 0, so 0 goes into the Parcel. The old comment on `getId()` even notes that after parcelling `_id` is 0 and the result stays 0. The identity is simply lost in transit. The cleanest fix is to write `getId()` into the parcel so the resolved value lands in `id` on the other side. `getId()` then returns it directly, because `id` is non-zero. I could instead parcel `_id` as well, but that changes the parcel layout on both the write and read side. Writing the resolved value keeps the same single int. I'll update the comment on `getId()` to describe the new behaviour. I still need to check that the Parcel constructor reads that first int into `id`.

The date problem follows the same pattern in several places: `getStartTimeMills` (two branches), the end-time method, `getTimeStart` and `getTimeEnd`. Each picks `dt_start`/`dt_finish` when non-empty, else `dtStart`/`dtFinish`. If the underscore field is empty and the camel-case one is null, null reaches `sdf.parse` or `DateUtilsEx.getCorrectDateInMillis`. I'll substitute an empty string for a null fallback. For `sdf.parse`, an empty string should throw ParseException, which the surrounding catch already handles. A null would instead escape that catch. For `getCorrectDateInMillis`, I probably need to confirm it handles an empty string sensibly rather than only null. A shared helper for picking the string would reduce repetition, but I'll keep the inline conditional so each call site stays obviously equivalent to before when a value is present.

Edge cases: when both `id` and `_id` are 0, the parcel still carries 0, which is unchanged. When `id` is non-zero it wins as before. When `dt_start` is non-empty, behaviour is identical to today.

Tests should cover three things. First, an object with only `_id` set, written to a Parcel and recreated, returns the same `getId()`. Second, an object with both ids keeps `id`. Third, start/end millis and `getTimeStart`/`getTimeEnd` with all date fields null do not throw a NullPointerException, and where `dtStart` alone is set they still parse it.